The ad management base adapter still builds its image options with the old in-house image loader, while the rest of the listing and ad screens are moving to Glide. It should use Glide's request options and keep the same image placeholder, so images load and display consistently.

Right now the adapter keeps a public `imageOptions` field typed as the old `imageloader.ImageOptions`. The constructor builds it with `new ImageOptions().defaults()` and then sets `DrawableIds.imagePlaceholder` as the placeholder. Sibling adapters and the bottom sheet are switching to `com.bumptech.glide.request.RequestOptions`, and view holders such as `VerticalItemViewHolder.setData` now expect a `RequestOptions`. So this field probably has to change type too, or the code that passes it along will no longer compile.

Glide has no equivalent of `defaults()`. A fresh `new RequestOptions()` already carries Glide's defaults, so the plain constructor is enough. I call `placeholder(DrawableIds.imagePlaceholder)` and ignore its return value. For a new, unlocked `RequestOptions` this probably changes the same instance in place, but I should confirm that. Assigning the result back would be the safer choice if it does not. Because the field is public, I still need to check every subclass and caller that reads `imageOptions` so they treat it as a `RequestOptions`. A test should check that the adapter's options carry `imagePlaceholder` as their placeholder.